Every profile check triggered from the NFO list currently builds its own Volley request queue. Repeated taps therefore pile up extra queues and their worker threads. The profile check should go through the app's single shared request queue, with the same behaviour and the same handling of its result.

Right now ProfileCheckAPICall calls Volley.newRequestQueue(mContext) each time it runs. A comment even notes that a new queue is made on every call. Every queue starts its own cache and network dispatcher threads, and nothing here ever stops it, so these probably add up over the life of the adapter. The file already imports AppController and uses it elsewhere. That class appears to expose a shared queue through getInstance().getRequestQueue(), so I'll take the queue from there and drop the Volley import, which becomes unused. I'd rather do this than cache a queue inside the adapter. A per-adapter field would still give one queue per adapter instance and would copy what the application class already owns.

The JsonObjectRequest setup and its listeners should stay as they are, since only where the queue comes from changes. I still need to check that AppController's getRequestQueue creates its queue lazily, so it is never null the first time it is used. I should also check whether requests there are tagged in a way that could cancel this one. A test should confirm that repeated profile checks reuse the single application queue and that the success and error paths act as before.